The shared row adapter for image/title/subtitle lists cannot show a "loading more" row. Lists that fetch page by page, such as TV providers at sign-in, a show's episodes and curated video lists, each need one. Today the provider list keeps its own copy of the footer logic and shows names only, without logos. The shared adapter should let a list be created as paged: it ends with a loading row until told that no more pages will come. Non-paged lists should behave exactly as they do now.

Right now ItemAdapter holds mItems and a single row layout. getItemCount returns the size of mItems, and every position binds an item's title, subtitle and image and gets a click handler. The affiliate adapter has its own pagination: a TYPE_AFFILIATE/TYPE_FOOTER view type, two flags, mPaginationEnabled and mShowLoadingFooter, and an extra count when both are set. I want that behaviour in the base class, so the affiliate, episode and curated-video adapters can extend ItemAdapter and only supply getTitle, getImageUrl, onItemClicked and, where needed, getSubtitle.

My plan is to move that scheme into the base class as it is. There are two view types, TYPE_ITEM and TYPE_FOOTER, and the same two flags. The footer is counted only while both flags are true. A new constructor takes a paged argument and seeds both flags from it. The existing one-argument constructor passes false, so adapters such as CategoryAdapter see no change. disablePagination and removeLoadingFooter move up as well. Only removeLoadingFooter calls notifyDataSetChanged, which matches how the affiliate code behaves today. The flags stay public because subclasses reset them in clear() and setItems(). onCreateViewHolder inflates row_loading_footer for the footer type. I could make a separate holder type for it, but reusing Holder keeps the generic signature simple.

The edge case to watch is onBindViewHolder. The footer position equals mItems.size(), so binding it must return early and never index into mItems. This matters most when the list is empty, because the footer is then the only row. A test should check three things: a paged adapter with N items reports N+1 rows and the footer view type at position N; after removeLoadingFooter it reports N rows; and a non-paged adapter never reports the footer. Callers that load pages probably still need a look to make sure they call these methods at the end of pagination.